In the chat record list, the images gathered for the gallery don't always match the rows shown as images. Detection goes by a case-sensitive "png"/"jpg" suffix on the payload, so uppercase extensions and other formats are missed and the viewer's positions go wrong. Any row displayed as an image should be included.

When the adapter builds its list of image payloads and the map from adapter position to gallery index, it currently treats a message as an image only if its payload ends in "png" or "jpg", compared case-sensitively. The rows, however, are probably bound as images by item type, FROM_USER_IMG or TO_USER_IMG. So a row rendered as an image with a payload ending in "PNG", "jpeg", "gif" or no extension is left out of imageData and imagePositionMap. Its lookup fails, and every later gallery index shifts. A text message whose payload happens to end in "png" would also be wrongly counted.

I'll use messagesBean.getItemType() with the same two constants, so both places share one definition of an image. I'm keeping the null and empty-payload guard. A suffix check made case-insensitive would still drift from the binding logic, so I'm not doing that. A test should mix both image types, text payloads ending in "png", and uppercase or extension-less image payloads, and check that key increments only for image-type rows.